Each call to AM1713.doPost leaves its HTTP connection open after the request finishes. This happens on success and on failure. In a long-running process that calls the AuthManager API many times, sockets pile up until resources run out. Every call should release and close its connection once it completes, whatever the outcome, while still returning the same status codes as today.

Right now doPost builds a fresh HttpClient on each call with the default constructor. It creates the PostMethod inside the try block, executes it, and returns statusCode. The method is never released and its connection is never closed. Because the client is throwaway, nothing reuses the connection that the default manager keeps. So every call probably leaves a socket open until garbage collection or the server drops it. The catch blocks for the timeout and HttpException cases, and the final catch of Throwable, never release the method, so failed calls leak the same way.

I'll build the client on a SimpleHttpConnectionManager constructed with true. That way releasing the connection actually closes it instead of keeping it alive for a reuse that never happens. Just adding releaseConnection without this would leave the socket parked in the discarded manager. For the release itself, I'll move postMethod's declaration above the try and initialize it to null. Then a finally block can call releaseConnection whenever postMethod is non-null. The null check covers the case where new URL(hostUrl) or the PostMethod constructor throws first. The timeout settings, the exception handling and the return value stay unchanged. A test should call doPost repeatedly, including against an unreachable host, and confirm there are no lingering open sockets and the same status codes come back.